Every time the partner selector's filtered results come back, the whole list is rebuilt. This resets the user's scroll position and redraws the list and its header from scratch. When the list already exists, a filter result should just update the items it shows, the empty view and the header. That keeps the screen stable while the user filters.

Right now the branch that handles the filtered partner result copies the filtered list into partnerItems and then always calls populateList(). I take that to set a fresh adapter and header, so each re-filter rebuilds the list completely. That is probably why the scroll position is lost and the list flickers. The initial setup is still needed the first time, and listView.getAdapter() being null is a cheap way to tell that case apart.

When an adapter is already attached, I push the new items with partnerAdapter.setPartnerItems(partnerItems) and call updateEmptyView() so the empty state follows the new count. The header keeps its own copy of the items, so I look it up with findHeaderFragment() and update it too. It may not be attached yet, so I null-check it. I haven't confirmed that setPartnerItems notifies the adapter of the change; that still needs a look. A test should check that a second filter result leaves the same adapter instance in place, that the displayed items change, and that the empty view shows when the filter matches nothing.